The headless app-start harness can type into fields and tap views, but it cannot get past a biometric login prompt. When the app opens the system fingerprint prompt, every step reports "nothing to act on" and the run stalls on that screen. I want the step list to be able to act on an open biometric prompt: put a recognised finger on it, put an unknown finger on it, or press its skip button. This would let us drive and check the fingerprint login paths the same way we already drive the PIN login, without a device.

Today each step in the loop is split into a kind and a value. The code takes the latest showing dialog from ShadowDialog and searches its decor view first, then the activity's decor view, using find with a flag for whether it wants an empty text field ("type:") or a labelled or id'd view ("tap:"). A TextView gets setText for type steps, anything else gets performClick, and a null target prints ": nothing to act on". A BiometricPrompt is not a view in our hierarchy, so none of this can reach it. The system prompt's callbacks are what the app listens to, and nothing in the harness can fire them.

The fix I have in mind is a Robolectric shadow that stands in for the sensor. I will register it on the test class with @Config(shadows = FingerprintSensor.class). It keeps hold of the authentication callback the app hands to the prompt. The shadow needs two static entry points: touch(boolean), which reports a recognised or unknown finger, and error(int), which reports an error code. Each returns whether a prompt was actually listening. Skip maps to BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON, because that is what the app sees when the user presses the negative button. I prefer this to searching for a fake prompt view: the app code then runs its real callback handling, and no layout has to be invented.

For a "finger:" step the view search must be skipped entirely. Otherwise a value like "ok" or "skip" could match a label on screen and get clicked as well. So I compute a finger flag, leave target null, and compute touched from the sensor result. The "nothing to act on" message must also treat touched as having acted. With target null, the existing setText and performClick branches stay inert. The wait loop that follows still runs, so the app gets time to react. Any value other than "ok" or "skip" counts as an unknown finger. The javadoc should document the three forms, and note that -Dstart.fingerprint=true makes the prompt available at all. That property is probably read by the shadow or the app setup, which still needs a look.

A test run should pin down four things. "finger:ok" advances past login. "finger:fail" leaves the prompt up. "finger:skip" falls back to the PIN path. A finger step with no prompt open prints "nothing to act on" and clicks nothing.